Saved credentials for a spot never fully reach the database. The credential entry model declares a generated id and a link to its spot, but its user name, password, free text and date-added fields are not mapped to columns, so they are lost when the entry is stored. The generated id is also typed as text, which does not suit an auto-generated key. Every credential field should be stored and the id should be a proper numeric key, so users keep what they enter for a hotspot.

Today `CredEntry` marks only `credId`, with column name `cred_id` and generatedId, and the foreign `spot` reference with `@DatabaseField`. `userName`, `password`, `text` and `dateAdded` are plain fields. ORMLite ignores them, so the table it creates has no columns for them. `credId` is a `String`, and a generated id wants a numeric type. The fix is to annotate the four missing fields with `@DatabaseField` and change `credId` to `int`. I keep default column names so they match the field names, and I keep `cred_id` explicit.

To pin this down without saving and reloading a row, I check the schema itself. In `RulesTest`, a Robolectric test, I build a `DatabaseHelper` on the application context. I ask `TableUtils.getCreateTableStatements` for the `CredEntry` create statement and assert it contains each backticked column name: `cred_id`, `spot_id`, `userName`, `password`, `text` and `dateAdded`. `spot_id` is what I expect ORMLite to name the foreign column by default, which probably holds but the test will confirm it. Passing the statement as the assertion message makes a failure show what was generated. This needs imports for the helper, the model, `TableUtils`, `RuntimeEnvironment` and `assertTrue`.

I also fix two smaller bugs. `SpotsAdapter` leaves a recycled row's old address when a spot has none, so I clear the text in that case. `ComponentsActivity` adds a new `SpotsFragment` on every `onCreate`, so I only add it when `savedInstanceState` is null. Each fix gets its own test: a recycled-view check and a recreate check that expects one fragment.